The firmware upgrade request tells Flutter it succeeded even when the upgrade was never started, because the inner precondition failed. It should report failure in that case. Separately, a missing firmware version string should not become "null-<build>" when a build number exists.

In the upgrade handler, result.success(true) sits after the inner if block. So it runs whether or not the upgrade call and its listener were set up. When that inner condition is false, Flutter still gets true and waits for upgradeProgress, upgradeStop or upgradeError events that will never come. The outer else already answers false. I am moving success(true), along with its comment, inside the branch that starts the upgrade, and adding an else that answers false. That way every path replies once and only once. The return value still only acknowledges the request. The real outcome still arrives through the events.

In the version callback, version can be null. With build > 0, version += "-" + build turns it into the string "null-3", not a null. Guarding on version != null keeps a null version null for FirmwareVersion. The cast of objects[2] to int is unchanged. Tests should check that the method returns false when the inner precondition fails, and that a null version with a positive build stays null.